The kind 1 and kind 3 constructors of RouteScreenContent, and the kind 3 branch of its invoke switch, sit in a loose fragment outside the class body instead of inside it. The class therefore cannot be built for the issue menu or the header row, and a kind 3 instance would not reach IssueMenu. These pieces should belong to the class itself, so both kinds can be created and rendered like the others.

Right now this file carries RouteScreenContent members that are not attached to the class. There are two constructors, one setting kind 3 for the issue menu and one setting kind 1 for the header row, plus a case 3 that casts its slots and calls ComposeScreensKt.IssueMenu with ComposeUtils.updateChangedFlags(1). Each constructor is tagged as called nowhere. Inside the class, the switch in invoke ends in a default that returns renderWeatherContent. Unless case 3 exists there, a kind 3 instance would probably land in that default and try to draw weather content.

I could delete these members as dead code. But the comments describe a deliberate slot layout: issue in fourth, list in fifth, callback in second, and kind 1 in plain order for headerRow. That suggests they are meant to be used. So I'm moving them into the class. Case 3 goes just before the default, and the two constructors go after the existing code, keeping their bodies as they are. CaseLambda has the same problem with its cases 2 and 3 and its kind 0 constructor, so those move into their class too.

A test should build a kind 3 instance and confirm that IssueMenu receives the issue, title, list, callback, modifier and description in the positions it expects. It should also confirm that a kind 1 instance reaches headerRow with its labels in order.